Each area's Robolectric tests carry their own copies of the same plumbing: clearing the request singletons by reflection before every test, signing in, waiting on the main looper, and finding a tab's fragment inside a tab activity. The Clare tests are one such copy. These helpers should be shared across the area tests so the Clare tests keep only their own logic and any fix reaches every area at once.

Right now `loadSettings` in ClareTest walks a hand-written array of request classes (AutoSettingsRequest, BeneficiariesListRequest, TransferRequest, BankIFSCListRequest and the rest) and sets each static `mInstance` to null through `getField`. That is needed because those singletons keep the first test's context. ClareTest also has a private static `tab` helper that searches a FragmentActivity's support fragment manager for a fragment of the given type and throws an AssertionError named after the type if none is found. The SP and iPay tests have their own copies of this kind of plumbing, and the new common test base is built to take it over: its `forget` takes the request classes as varargs, or a package plus a list of class names.

I will replace the loop with a single `forget(...)` call over the same eight classes, so every singleton reset before this change is still reset. I will also drop the private `tab` helper and its Fragment and FragmentActivity imports. For this to compile, EkoTestBase has to reach the shared base, probably by extending it. The existing `tab` calls in ClareTest must then resolve to a shared static helper with the same signature and the same failure when the fragment is missing, and that still needs a check. `forget` throws ReflectiveOperationException, which `loadSettings` already covers because it declares `throws Exception`. The tests only need to show that the Clare suite behaves exactly as before.